A held copy of the order room user view is supposed to stay uninflated, but calls such as setUsers, setMicStatuses, setValues, notifyWaitNum or playEmojiSvga quietly inflate it and turn it into a live view. After that its hold behaviour is lost. Releasing the view also leaves problems behind. The host avatar and the boss mute icon keep their images. The voice wave animations are not stopped. Their cached state also survives, so after a release the seats may never animate again. Held copies should stay held, and release should leave everything clean and reusable.

Today loadRealView calls init whenever realView is null, and init starts by setting isHold to false. So any public method that calls loadRealView before checking isHold inflates a held copy and quietly makes it live. The existing comment on init names setMicStatuses, setValues, setUsers, notifyWaitNum and playEmojiSvga as such callers. Once the copy is inflated, every later isHold early return does nothing. That defeats the point of a copy built with init false, which the constructor's comment says stays visible and is never inflated unless loadRealView is reached.

I could add an isHold check to each caller. The cleaner fix is at the single choke point: loadRealView should do nothing when isHold is set. init can keep clearing isHold, because it is then only reached for a view that is being inflated for real. I'll rewrite both comments so they describe this. A guard in loadRealView alone is not enough for notifyWaitNum, though. It has no isHold check of its own and goes straight on to tv_boss_wait, which stays null on an uninflated held copy, so it would crash. It needs its own early return when isHold is set. According to the old comment, the other callers check isHold after loadRealView, so they should be fine. playEmojiSvga, and anything else that touches views right after loadRealView, still needs a look to confirm it bails out on a held copy.

The release path has separate gaps. It clears the tag and bitmap on iv_boss_avatar but never on iv_zhuchi_avatar, so the host avatar keeps its image and possibly a stale load tag. It nulls the novoice bitmaps for the mic user seats but not for iv_boss_novoice, even though mNoVoiceBM is recycled just after. That can leave the boss seat drawing a recycled bitmap. I'll clear both views the same way as their neighbours.

The voice animations matter most. The current comment admits that release only calls releaseDrawable on each shengbo view, while the cached AnimationDrawable fields and the per-seat voicing flags keep their values. startShengBo treats a set voicing flag as a no-op and reuses the cached drawable. So after a release, a seat that was voicing may never restart, or it may reuse a drawable whose view content is gone. Before releasing the drawables, I'll loop over every seat index below getMaxIndex and call stopShengBo. I'm assuming stopShengBo resets the voicing flag, and I still need to check that it does and that it has no isHold guard that would skip it. Then I'll null zhuchiShengBo, bossShengBo and user1ShengBo through user8ShengBo, so startShengBo builds fresh ones. The order matters: stop while the cached drawables still exist, then drop them, then release the view drawables. I'll also update the startShengBo comment to say the drawable is reused only until release.

An edge case: release on a held copy. If it has never been inflated, the view fields it touches are probably null. How release is guarded against that still needs a look, but nothing in this work makes that case worse.

Tests should check several things. A held copy that receives setUsers, setMicStatuses, notifyWaitNum or playEmojiSvga keeps realView null, adds no children and keeps isHold set. A live view still inflates normally. After release, the host avatar and iv_boss_novoice have no bitmap. Calling startShengBo on a seat that was voicing before the release starts a new animation instead of doing nothing.